The NotificationDto serializer is hard to read and maintain. It leans on helpers and types with unclear names, such as the c_2 annotation, T_2, n_2, and single-letter encoder calls. Its "encode even if default" check takes no element index, so it cannot decide per property. Hashing and toString go through a mix of two utility classes.

I want NotificationDto to use the standard kotlinx.serialization encoder, exception and helper API, the same way the other settings serializers do. Encoding should make the default decision separately for each element. Wire format, equality, hashing and toString output must stay exactly as they are today.

Today `$serializer.serialize` opens the structure with `encoder.a(serialDesc)` and closes it with `output.y(serialDesc)`. In between, `write$Self$composeApp` writes all 27 elements through calls like `x`, `v`, `q` and `w` on an `n_2`. Every optional element is guarded by `output.z(serialDesc) || <value differs from default>`. `typeParametersSerializers` returns `T_2.b`, and the missing-field path in the constructor calls `T_2.h(...)`. None of these names says what it does. The comments have to explain each call, for example "output.z forces the element".

The real gap is the guard. `z(serialDesc)` gets no element index, so the format cannot answer "should element 3 be written even at its default?" separately from element 4. kotlinx.serialization defines that question as `shouldEncodeElementDefault(descriptor, index)`. I will route each guard through it with its own index, 3 through 25. The required ones, uuid, title, message and createdAt, keep writing unconditionally at 0, 1, 2 and 26. The other calls map one to one:
- `x` becomes `encodeStringElement`.
- `v` becomes `encodeNullableSerializableElement`.
- `q` becomes `encodeBooleanElement`.
- `w` becomes `encodeSerializableElement`.
- The begin and end calls become `beginStructure` and `endStructure` on a `CompositeEncoder`.

The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask 67108871. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That matches what the settings serializers, such as VibrationRuleSerializer and BrowserOpenRuleSerializer, already do. The `c_2` marker on `$serializer` is replaced by `@Deprecated`, which is what those serializers carry. I also need to fix its indentation.

For the nested ChannelDto and NotificationChannelFilterDto elements, I could keep referencing `$serializer.INSTANCE` directly. I prefer `Companion.serializer()` in the child serializers, in decoding slots 18 and 19, and in encoding. That goes through the public entry point, which is also how the new mapper obtains serializers. I still need to check that both classes expose a Companion with `serializer()`.

Hashing and toString currently mix `StringUtils.combineHash`, `InternalUtils.combineBooleanHash`, `InternalUtils.appendFields` and `StringUtils.appendAndClose`. I will consolidate them on InternalUtils, using `hashString`, `hashBoolean`, `appendFourStrings` and `appendAndClose`, and drop the `support.StringUtils` import. The argument order and the multiplier 31 stay as they are. Whether hash values stay identical depends on those InternalUtils methods computing what the old helpers did, so I need to look at their bodies. The same goes for `appendFourStrings` appending its four arguments in order, so the toString text does not change.

Edge cases follow from the existing defaults:
- The exact string "normal" for priority is omitted, but "Normal" is not.
- Any empty list for actions or images counts as the default, not only `EmptyList.INSTANCE`.
- A null `channelFilterChanges` map is omitted, but an empty one is written.
- With a format that encodes defaults, every element must now appear. Before, that depended on a single descriptor-level answer.
- Decoding restores the same defaults, so omitted elements should round-trip to equal objects.

Tests should cover the following:
- A JSON round-trip of a fully populated NotificationDto and of a minimal one, with `encodeDefaults` both off and on. The expected output is exact field presence for the minimal case.
- Decoding with createdAt or uuid missing throws a MissingFieldException.
- Nested channel and channelFilter values survive encoding and decoding.
- Two equal instances hash alike, and the hash matches the value computed before the change.
- The toString output is unchanged, including the closing parenthesis after createdAt.